Reading the name table of some TrueType fonts fails because the string used to decode Windows-platform name records can be empty. That makes font name lookup throw instead of returning the font's name. Those names should decode as UTF-16 big-endian whenever no charset is supplied, so these fonts load.

In NameTable, when a record has platform 3, the name bytes are turned into a String with a charset name taken from the strings array. Encoding 1 records use strings[2], and the later lookups use strings[0] for both encoding 0 and encoding 1. If that entry is an empty string, the String constructor cannot resolve the charset, so the lookup throws and no name is produced. Windows-platform name records are stored as UTF-16BE, so that is the sensible default. I probably want to check where strings is filled, to see why an entry can be empty.

I'll keep the existing value when it is non-empty and fall back to "UTF-16BE" only when its length is zero. That leaves current callers unaffected and doesn't require reworking how strings is built. A null entry would still fail on length(), so that is worth confirming. A test should take a font whose platform-3 records exist and check that, with an empty charset entry, the family and PostScript names decode correctly, with spaces removed in the last lookup.